Tapping the left or right PIR image on the double-PIR screen can crash the app when the images' state hasn't been set yet, for example before the device settings load. The taps should do nothing harmlessly instead, and the loading indicator must not stay stuck.

In onDoublePirLeftClick and onDoublePirRightClick I read imgPirLeft.getTag() and imgPirRight.getTag() and cast each straight to int. When a tag is still null, probably because the tags are only assigned once PIR state arrives from the device, unboxing null throws a NullPointerException and the activity crashes. A loading dialog also seems to be shown before these handlers run, since the rest of each method probably depends on it being dismissed later.

My fix is to check both tags at the top of each handler. If either one is null, I call dismissLoading() and return without computing or sending anything. I check both tags in both handlers because each method reads both. I'm choosing not to default a missing tag to some off value, because that could send a wrong setting to the device. A test should tap either image before any tag is set and confirm there is no crash, the loading indicator is dismissed, and nothing is sent.